Code that needs an already-finished Task calls helpers on an internal measurement class, D1_2.h and D1_2.g. These helpers have unclear names and come from an unrelated internal package, so readers can't tell what the calls do. The same result should come from the public Tasks API, without depending on that internal class. Behaviour must stay the same.

In this file, both exits of the cached-report path return D1_2.h(null). One exit handles null app settings, where we only log a warning. The other runs after ReportController.ensureReady, sendReports and sendSignal.complete. From the way it is used, D1_2.h probably builds a Task that has already succeeded with the given value. I'll confirm that before swapping it, because the callers may chain on this task. The public Tasks.forResult says the same thing openly, so I prefer it to wrapping the internal helper or keeping it under a clearer name.

The same pattern shows up elsewhere. One spot uses D1_2.h(null) when msgId is empty, and MainActivity uses D1_2.g with a StatusException, which matches Tasks.forException. Once the last caller is gone, the D1_2 import can go. The null-settings branch and the normal send path should each still return a task that has already succeeded with a null result. A test on the null-settings branch is a good place to check that.